Enemies misbehave in two close-quarters cases. One standing within melee reach of the hero, next to another actor already attacking, keeps chasing instead of attacking. One sitting exactly on the hero's position cannot take its evasive step. Both should work, with tests to cover them.

In the chase AI, when another actor is already attacking, the enemy compares its Manhattan world distance to the hero against meleeRange >> 8. The shift shrinks the reach so far that an enemy right beside the hero probably never passes the check and goes on chasing. Comparing against meleeRange itself makes the range mean what it says. The evasive movement has a second problem. It divides by the sqrtFixed distance to the hero, and that distance is zero when the positions coincide, so the division fails. Clamping distance to 1 in that spot, and in the matching spot in the attacker check, keeps the division defined without changing behaviour at any real distance. The kind-19 state 13 branch also has its isFinished test inverted, and I am fixing that alongside.

For the tests, I extend the existing EnemyTest cases. In the first, I place the hero and enemy close together and add a third actor at the enemy's spot, set to attack with a long timer. I put the enemy in chase and set meleeRange to nearRange, then expect state 1 after one tick. In the second, I raise tierMid and put the hero on top of the enemy, then expect the evasive state 12 with no failure.